After I switch a shelved book to a new source in the catalog, tapping a chapter that only the new source has (one beyond the old source's chapter count) should open the reader at that chapter. Right now the reader probably doesn't land on the chapter I tapped.

When ActNovel starts, it takes the book from the launching intent and only checks `bookshelf.isSubscribed(gid)`. For a shelved book, that intent copy can still carry the old source's data, such as a `chapter_count` of 2. The catalog has already switched to the longer source, probably by updating the shelf record. So the reader likely judges the tapped sequence against stale data. My fix is to reload the book with `bookshelf.getBook(gid)` whenever it is subscribed, so the shelf record is the one source of truth. The alternative is to patch every caller's intent payload. That would miss other ways into the reader. A book that isn't on the shelf keeps the intent copy, which `bookNotOnTheShelfSwitchesToo` still covers.

The test stores an old source with two chapters, then opens the catalog through `switchTo(1)`. The new list loads asynchronously, so the test idles the main looper until the adapter holds at least three rows. It then clicks position 2. It asserts that the next started activity is ActNovel and that the created reader's `sequence` is 2.